The activity tests each carry their own private copies of the same helpers: a WAV tone writer, a poll-until-true loop, and code that lays out a RecyclerView to read its rows. In MainActivityTest the hand-rolled waits also give up quietly after five seconds and let a later assertion or a null view fail in a confusing way. A few assertions there are also written indirectly. I want these tests to share one version of each helper, with waits that fail clearly on timeout and assertions that state plainly what they check. Behaviour under test should not change.

In MainActivityTest, rows(a) measures rcGallery at 600 by 3000 exactly, lays it out, and returns its children. OpenFileActivityTest does the same thing for rcFolder. A private wav(file) writes a one-second, 16 kHz, mono 16-bit tone: a 44-byte header and 32000 bytes of PCM, written through RandomAccessFile. EffectSaveTest has its own wav(f, n) that is hard-wired to 8000 Hz, plus a waitFor that idles the main looper, checks a condition, and asserts "timed out" after ten seconds. These copies have drifted apart, and MainActivityTest also waits in two ad hoc ways.

Both of those waits have a weakness. After the rename, the loop sleeps 10 ms and idles until .Voice/Deep.mp3 exists or five seconds pass. If the time runs out it just falls through, and the next assertTrue fails without saying that it was waiting for something. The local waitBars in the recorder test loops with 20 ms sleeps until rlRecorder has a child, then returns getChildAt(0). That can be null, which would give an NPE where waitBars returns it instead of a timeout.

So I will pull these into one internal file in the ui.activities package. wav(f, rate = 8000, n = rate) makes the parent folder and writes the header with rate and 2 * rate as the byte rate. With the defaults, EffectSaveTest gets exactly what it had before, and MainActivityTest calls wav(voice, 16000) to keep its one-second 16 kHz file with the same sizes. The shared tone uses sin(i * 0.3) where MainActivityTest used 0.2. The file only needs to decode and carry some signal, so I don't expect the tests to depend on the exact waveform, but that is worth keeping in mind if the item-menu test changes. waitFor takes EffectSaveTest's form, with the deadline assertion included. rows(rv) takes the RecyclerView, and each test keeps a one-line rows(a) that passes in its own list. I chose this over a base test class because the tests already differ in setup and runner details, and plain top-level functions carry no lifecycle.

In MainActivityTest, both waits become waitFor calls: one for the renamed hidden file, one for view.childCount > 0, after which the test reads getChildAt(0) directly. This moves the timeout from five to ten seconds. That is fine, because it only matters when a test is already failing. waitFor idles before each check, which matches what the old loops did between sleeps. The RandomAccessFile import and the local sin and ByteBuffer uses for the tone go away. ByteBuffer and ByteOrder stay, because the recording test still reads the data length at offset 40.

Some smaller cleanups go in while I'm here. The rate helper never uses its activity argument, so I drop it. assertEquals(null, …) becomes assertNull, which reads better and swaps the import away from assertNotNull. The check assertNotNull(VoiceUtil.init(path).takeIf { it == 0 }) hides the actual value when it fails, so it becomes assertEquals(0, VoiceUtil.init(path)), which reports what init returned.

The tests should check the same things as before. The renamed mp3 and hidden file move while the effect id 4 is kept. The rating paths open the store or the feedback dialog and start nothing else. The recorder's bars move. The saved WAV's data length equals the file size minus 44, and VoiceUtil.init accepts it. What the refactor itself must guarantee is that the shared wav with defaults produces byte-for-byte EffectSaveTest's old file, and that a stuck wait now fails with "timed out" instead of a null or unrelated failure.